Homes whose world isn't loaded when the plugin starts cause errors when players list them, and such homes can't be saved back. When homes.bin fails to load, the next save on shutdown overwrites it and silently destroys everyone's homes. Both failures should keep the existing homes intact.

Right now deserialize builds each Location with Bukkit.getWorld(world), and that returns null when the world isn't loaded. The message formatting in the plugin calls homeLocation.getWorld().getName(). serialize writes loc.getWorld().getName(). Both therefore fail on such homes. Separately, when loading throws in onEnable, the plugin only logs the error. The homes stay empty, and saving on disable then replaces the file with nothing.

I could drop homes whose world is missing, but that loses data just because a world was slow to load. Instead I'll keep the name that was read from the file for each world-less Location. I'll key it by identity, because Location's equals ignores identity and two homes could be equal. A single accessor on Homes answers the world name, and both the messages and serialize use it. For a broken file, I'll rename it aside as homes.bin.broken so nothing can overwrite it. serialize should also buffer everything in memory and write only at the end, so a failure halfway through doesn't leave a truncated file. deserialize should read the whole file first so the stream is always closed. The tests should cover two things. First, listing and re-saving a home in a world named "other" must keep that name. Second, a truncated file must end up byte-identical in homes.bin.broken after a stop.